The splash screen's message handler tells replies apart by raw integers (12, 8, 14, 25), and the same numbers are scattered across the fragments, the activity and the request classes that create the messages. Nothing ties a number to its meaning, so the code is hard to read and easy to break. Each reply type should be identified by a named value that senders and receivers share, with behaviour unchanged.

Today FSplash.handleMessage compares intent.name with bare integers. The comment beside the first branch says 12 is the geocoder reply. The branches keyed on 8, 14 and 25 handle the cities list, the taxis/profile list and passenger login. Senders such as GeocoderInfoRequest, EstCitiesListRequest and GetTaxisRequest build BMessage with the same literals. Act, ServicesListFragment and the registration fragments match on them again. If one side gets a number wrong, the reply is silently dropped, because replies that match no branch are ignored.

I'll give BMessage named constants: H_GEOCODER_INFO, H_EST_CITIES_LIST, H_GET_TAXIS, H_PSGR_LOGIN, and the others the wider codebase uses. Every sender and receiver then refers to them, and this file only swaps the literals in its four branches. Each constant must keep exactly the old integer, since any place I miss still uses the raw number. The branch bodies stay as they are. An enum would be tidier, but name is compared as an int everywhere and passed to constructors, so int constants avoid touching every signature. Afterwards I'll grep the whole project for leftover numeric comparisons on name. A small test should pin each constant to its previous value.